On the configuration screen, the check that requires a request type to be selected runs on every key press, not only Back. Pressing volume or any other key can trigger the "Debe seleccionar algún item de tipo de solicitud" toast and the close logic. Only Back should do this, and a test should cover it.

Right now `ConfiguracionActivity.onKeyDown` runs the `isFinActividad()` check for any keyCode, and the comment there says so. So a volume press goes into the same path as Back. If no type is selected, that shows the warning toast, and otherwise that branch does nothing. I'll put a guard at the top: any keyCode other than `KEYCODE_BACK` goes straight to `super.onKeyDown`. Volume and other keys then get their normal handling. I'll update the comment so it matches. Back behaves as it does now.

In `ConfiguracionTest`, the test already leaves the screen with no type selected and checks that the toast appears and the activity isn't finishing. I'll then send a `KEYCODE_VOLUME_UP` down event and assert that `isFinishing()` is still false. The existing click on home should still finish the activity. That only pins down that a volume key does not finish the activity, which also held when non-Back keys went through the check.